The detail pages decide whether to refresh by switching on TControllerEvent.itemType against bare integer literals such as 5, 6 and 7. Only a comment in TableDisplayDetailsPage explains what they mean. The pages should compare against the named item-type values that the core already defines, so the code reads clearly and follows any renumbering.

In TableDisplayDetailsPage, the update handler casts the source to TControllerEvent and switches on itemType. Case 5 marks the page for refresh when listId is "Methods", case 6 when it is "Events", and case 7 when it is "Properties". A comment maps the numbers to method, event and property. The same kind of literal switch appears in ItemDefinitionDetailsPage, MethodDetailsPage, PropertyDetailsPage, EventDetailsPage and ConstantDetailsPage. The other detail pages use 8, 15–18, 21, 28 and 49–51. If the core changes these values, every page silently goes stale.

InterfaceSuperController already exposes METHOD, EVENT and PROPERTY, and probably also the hint, typedef and parameter constants. I use those in each case label and drop the now-redundant comment. They must be compile-time constants for use in a switch, which I should confirm. Behaviour should stay identical. A test should fire events with each item type and check that only the matching listId sets setPageNeedsRefresh.